Two problems in the Beta click GUI. When frames arrive slowly, scrolling the module list does not reliably bring it to where the wheel sent it, so clicks land on the wrong card. Separately, saving and reloading a profile alters slider values that don't sit on their step; Filters' Tint Strength is declared 0.12 on a 0.05 step and does not survive a round trip. Scrolling should end up in the right place at any frame rate, and stored values should come back exactly as saved.

In the VISUAL category ten cards overflow the list by 30 px, so two wheel notches should scroll to its end. The scroll position probably eases toward its target by a fixed fraction per frame, or steps in a way tied to the frame count. At slow frames, such as 60 ms apart, the list then misses the clamped end or lags behind it. I want the easing driven by elapsed time and clamped to the target and the list's maximum. Jumping straight to the target would also fix the clicks, but it drops the animation, so I'd rather not. The slider round trip probably goes through the same snap-to-step path used for dragging, so the loaded 0.12 becomes a grid value. Snapping belongs to user input only. Loading should store the value as declared or saved, probably still clamped to the slider's range. Changing the default to 0.10 would hide the bug and not fix it for user values.

The tests pin both down. After scrolling "scroll 300 250 -2" and settling, a click at 415 285, which is the fifth card's slot, must toggle Better Hands, the sixth card, and leave Cosmetics alone. The test then restores Better Hands silently. For the slider, saving and loading the active profile must leave Tint Strength at exactly 0.12f.